The height chart's opening window with more than 8 entries starts on a whole number, so one extra day shows at the left edge with its bar cut off. The window should frame the newest points with half-unit margins. Also, pressing back leaves the chart screen stacked behind the monitoring screen.

With more than 8 entries, the renderer opens on the right end with setXAxisMin(bgdatas.size()-8) and setXAxisMax(bgdatas.size()+0.5). For 12 entries that gives 4 to 12.5. The right edge has a half-unit margin, but the left edge falls exactly on x=4, so that point sits clipped at the border. Moving the minimum to size()-7.5 gives 4.5 to 12.5, matching the right-hand margin and showing x=5..12 cleanly. The comment above it needs to say the same thing. I keep the pan limits as they are, so panning still reaches from 0 to 13.

Separately, the btn_back case starts SelfHealthMonitoringActivity but never calls finish(). Each back-and-forth pushes another chart activity onto the stack, so I add finish() after startActivity. A test should check that the initial window for 12 entries is 4.5 to 12.5, and that pressing back leaves no chart activity behind.